The good-day type cell opens the day-detail screen through a hardcoded route string and a fully qualified router call written inline. If the detail route's path changes, this navigation silently breaks. The cell should use the route path the app defines in one shared place, and the call should read cleanly.

When a type cell in TypeItemAdapter is clicked, it logs event 100306 and then navigates with com.alibaba.android.arouter.launcher.ARouter.getInstance().build("/calendar/good/day/detail"). It passes the type as "good_day_detail" and the date from GoodDayScreen.getSelectedDate(owner.parent) as "good_day_date", using greenChannel. The date is read at click time on purpose, so a later date change is honoured, and that part stays as it is. The problem is the literal path: it duplicates whatever path the detail screen registers, so the two can drift apart without any compile error.

I'll add a normal import for ARouter and build with AlmanacApp.DAY_DETAIL_PATH in place of the string. I still need to confirm that this constant exists and has the same value as the old literal. If the value differs, the route would silently fail to resolve. Both extra keys stay unchanged. A test should check that a click builds the day-detail path and carries the clicked type and the date selected at click time.